In the My Work screen, the comment above the login hint label says a literal 5 fills the number placeholder in the hint text. The code actually passes the configured login bonus value. The comment should describe the real source so readers are not misled about where the number comes from.

In MyWorkFragment, whyShouldWeLoginLabel gets its text from getString with R.string.login_and_get_d_hints, and BuildConfig.LOGIN_BONUS_HINTS fills the number placeholder. The comment just above it still says "the argument 5". That was probably true once, when the value was hard-coded, and it went stale when the number moved into build configuration. Anyone reading it could think the hint always shows 5, or go looking for a literal that no longer exists.

The fix is comment-only: say that the login bonus fills the placeholder, and keep the remark that subscribers get the label hidden. I won't restate a specific number in the comment, because the value lives in BuildConfig and may differ between builds, so a number here would go stale again. Since the code itself does not change, there is nothing for a test to pin down.